The hot-update flow starts the game even when the base or resource archive is missing or damaged. When base.zip comes back 404, or arrives cut off partway through an entry, extraction fails without anyone noticing and the player lands in a broken game. The user should instead see the existing "Download Base Zip Fail" alert, and no game activity should start. A missing version file should not crash the app. Obb and bundled-asset extraction should also stop marking a failed unpack as done, so the next launch tries again. The update dialog is currently shown twice, which also needs fixing.

Right now `unzip` returns nothing. A bad entry or a broken stream is logged and the function returns early, but callers cannot tell. In `downloadGameBase` and `downloadGameRes`, any `downloadZip` that reports success is followed by `unzip`, and the flow goes on to `downloadGameRes`, `copyImage` and the rest as if the files were in place. `downloadZip` makes this worse: it sets `result = true` after the block that copies the response. So a path that skips the copy, probably a non-OK response such as 404, still counts as a successful download. Those two problems together explain why a 404 or a truncated base.zip ends with the game starting.

I want `unzip` to return a Boolean: false from both catch blocks, true only after it reaches the end and deletes the temp zip. Callers then combine it with the download result in one condition, `downloadZip(...) && unzip(...)`. A failure at either step drops into the branch that already handles a failed download. That is better than adding a separate unzip-failure path, because the fail alert and its wiring already exist there. I also move `result = true` inside the copy block, so it only becomes true once the stream has been read to the end.

The early returns currently leak handles. I hoist `zipInputStream` and each entry's `bufferedOut` to nullable variables outside their try blocks so the catch paths can close them. In the inner catch, `zipInputStream` has already been assigned, so it can be closed directly. In the outer catch it may still be null if opening the `FileInputStream` failed, so that close needs a safe call. A half-written output file is left on disk, but the run is reported as failed.

There are smaller problems in the same file. `getStringWithUrl(...)!!` throws if the fetch yields null, so I drop the `!!` and let the existing "404" comparison work on a nullable string. The code after it still needs a look to confirm that a null value ends in an alert and not a crash further on. In the image-copy loop, `mVersionConfig?.getString(key)` probably returns null for a missing key, not "". That means the `value == ""` check never falls back to `mVersionConfigObb`, so I switch it to `isNullOrEmpty()`. The exit dialog chain calls `.show()` and then `dialog.show()` again, so the chained call goes.

The same silent-failure shape exists in ObbUtil and DecodeUtil, and both need matching Boolean returns. ObbUtil's `process` should return before it creates `hasDoneFile` when unzip fails, and `getZipSize` should close its `ZipFile`. DecodeUtil's `decodeType` creates the target directory first and treats an existing directory as done. On any failure it has to remove that directory recursively, or else the asset is never unpacked again. Its doc comments describe the old behaviour and need rewriting.

Tests should cover both failure modes on the same server setup: first no base.zip at all, then an archive truncated to 42 bytes inside its only entry. Each run should show "Download Base Zip Fail,Please Check  NetWork！" and start no activity. The ObbUtil test should feed the same kind of truncated obb, assert `hasObbFile()` is still false afterwards, and then confirm that a valid archive extracts normally.